On the show details screen, tapping like flips the heart even when the server refuses. When a user who is not logged in taps it, they get the "请先登录" toast, yet the icon shows the show as liked. Opening the comment box before the show's details have loaded crashes the screen. Leaving the screen before a pending like or details answer comes back can also crash, and an unparseable reply crashes several callbacks. The screen should show a like only once the server accepts it, let comments open right away, and survive late or malformed answers.

Right now the like callback checks only that the HTTP status is below 300. Inside that block it parses a BaseDataModel and reads the new count when the retcode is "00". Otherwise it toasts the retmsg. After that branch, whatever the retcode was, it flips isNice and calls likeStatus(). So a refusal, such as the not-logged-in case that answers with "请先登录", still redraws the icon as liked. The favourite toggle below it already does this correctly: it flips isLink and swaps the menu icon only when the retcode is "00". I want like() to behave the same way, so I'll move the toggle and the redraw into the "00" branch and fix the favourite's comment, which currently says "Unlike like()".

The comment popup reads beautyShowDataModel.data.csid, both to set the hint and to send as the "csid" parameter. That model stays null until showData() has answered, so tapping comments early, or after that request failed, throws. The activity already holds csid, which it gets from the intent, and that is the same show id. I'll use that field in both places. I could instead disable the comments button until the details arrive, or null-check the model and do nothing. Either one would leave the comment box useless whenever the details request fails, though it has everything it needs from the start. I still need to confirm that csid is assigned in onCreate before any click can reach the popup.

onDestroy calls ButterKnife.unbind, which nulls the bound views, but the Retrofit callbacks still fire afterwards and touch those views. For the like callback I'll return early when tv_like is null. For the details (1.18.1) callback I'll do the same on tv_description. Each of these is a view the callback fills, so its being null is a reliable sign the screen is gone. I'll also update the onDestroy comment so it says the late callbacks now find the views null and return. I'm not adding cancellation, because Retrofit 1 callbacks cannot be cancelled easily. A check on a view that ButterKnife already nulls costs nothing.

JsonParseUtil.jsonTobean probably returns null on a body it can't parse. Every callback then dereferences baseDataModel right away: in like, in the top-level comment, in the favourite, and in the adapter-side reply. I'll add a null check before each retcode comparison. In like(), a null model should neither toast nor toggle, so the else branch becomes "else if (baseDataModel != null)". The Log.i calls that pass getResponseReturn() directly can receive null, and Android's Log rejects a null message. I'll wrap them in String.valueOf, as the neighbouring activities are doing.

One edge case remains in like(). If reading the raw "data" field throws a JSONException, the toggle still runs, because it comes after the catch inside the "00" branch. I accept that: the server did take the like, and only the count failed to parse. The favourite's behaviour stays the same apart from the null guard.

A test should open a show from the beauty show list and tap comments before the details have loaded; it must not crash. It should then wait for the details, tap like while logged out, wait for the "请先登录" toast, and assert that the show is still not liked. A second test should open these screens and leave them at once, before their answers come back, and show that nothing crashes.